The timetable widget sometimes paints a course in a different colour than the timetable page does for the same course. This happens when two courses of a term fall into the same colour hash bucket. The page gives the later course a fresh slot, but the widget's today view gives it the contested bucket again. The widget should reuse the exact colour slots the week load assigned, so one course looks the same everywhere. A regression test should lock this down.

In the repository, the FoundWeekResult branch builds today's data for the widget. It asks cookieStore.latestGrades for the courses' colour slots, passing a term key made from a1.term.id joined with "|" and a1.term.name. The week load keys its colour slots by the term's year and term joined with "|". So the widget's lookup asks for a key that was never written. It then gets nothing back and probably falls back to assigning slots from scratch. A course that shares a hash bucket with an earlier one in the term then reclaims that bucket instead of keeping the slot the week gave it.

The fix is to build the key the same way the week load does, from a1.term.year and a1.term.term. The comment should say why. Another option would be to rekey the stored slots to id|name, but that would change data already persisted under year|term and touch the page's side too. Matching the reader to the writer is the smaller change. The runCatching fallback to an empty map stays, so a failed lookup still shows no grade rather than crashing. I should still check whether any other caller of latestGrades builds the key from id and name.

The test needs a real collision. It searches for a course name whose ContrastColors.hashToBucket equals that of "课程A". It saves a week with that name first and opens the page, then waits until courseColorSlots is populated. Next it saves a week with "课程A" so that course gets a displaced slot, and refreshes through openAndRefresh. Finally it asserts that getHomeUiState's first course colour equals the slot the cached week recorded for "课程A".